The relax tab's fragment no longer matches the presenter and view contract for that tab. The contract now sits in its own package, and several of its methods have new relax-centred names, so the fragment is calling and implementing methods that no longer exist. The relax tab should build against the current contract and behave as before: list saved mixes, play or stop one, rename it, and delete it. It should also keep ignoring playback callbacks that arrive while the fragment is inactive. Nothing the user sees should change.

Today RelaxFragment imports MediaSession from presentation. It calls presenter.deleteModel, showStopped, playModel and saveModel, implements showModels from its view interface, and guards its playback callbacks with isActive(). The MediaSession and RelaxView interfaces in the contract package name these operations differently. Their methods are deleteRelax, saveRelax, stopAll, showPlaying, togglePlay and refresh on the presenter, and showRelaxes on the view. The fragment's calls and overrides therefore no longer line up with what it has to implement and call.

The fix is to point the import at contract.MediaSession and map each old call to its new name. Deleting a combo goes to deleteRelax, renaming goes to saveRelax with the edited name, and tapping an item goes to togglePlay. The not-playing branch of the initial state check and onPlaybackStopped both go to stopAll. showPlaying(mediaService.getRelaxModel()) keeps its name. I could keep the old names as default methods on the interface so the fragment stays as it is, but that leaves two vocabularies for the same actions. I'd rather rename the call sites. I also want the onViewInflated comment to name showRelaxes so it stays accurate about ordering.

The guard helper becomes isFragmentActive(). I still need to confirm that BaseFragment, or whichever base class applies, actually provides it under that name. One semantic point needs a check. showStopped sounds like a pure view update, but stopAll sounds like it might tell the media service to stop. If the presenter's stopAll stops playback, calling it from onPlaybackStopped could feed back into another stop callback, so I'll look at the presenter implementation. The null-list handling in showRelaxes stays: it shows the empty-state box instead of failing.

Tests should check several behaviours. A confirmed delete calls deleteRelax with the selected model. A rename calls saveRelax after setting the new name. An item click logs the play event and calls togglePlay. onPlaybackStopped and onUpdated do nothing while the fragment is inactive and otherwise call stopAll or showPlaying. showRelaxes(null) shows the empty state. Other implementers of the old presenter and view interfaces probably need the same renames.